The example player's scheduled-track checker passes every track through unchanged. After tracks are moved from the scheduled queue into the user queue and the schedule director rebuilds the scheduled queue, those tracks can probably come back into it and end up in two queues at once. The test only avoids this by switching the director off, so it never covers the real rebuild path. The example checker should leave out any track that is already in the main container's user queue. The test should then run with the director on and cover more than one user track.

Today `CachedTracksChecker.checkAnyScheduleQueueTracks` returns its input list as it is. The test `userTracksAreSetTakenOutOfScheduledQueueFoundAndCounted` sets `caller.updater.mainScheduleDirector` to null, and its comment says why: without a director the scheduled queue is not rebuilt after the removal. So the assertion that user tracks are gone from the scheduled queue holds only because nothing refills it. With the director on, the rebuild would probably pull the same tracks back in, because the checker is the only filter and it filters nothing. The check of the real player is meant to leave such tracks out, so the example should do the same.

I'll give the checker the `Model<QueuesContainer>` holder, because the checker is built before the container, which is then set into `queuesContainerHolder`. I'll read the container at check time, not at construction, and collect the idents from `getUserQueueTracks()` into a set. Then I drop any scheduled track whose ident is in that set. Every place that builds the checker needs the extra argument: `createQueues`, and the two `ScheduledQueue` tests in `QueueRulesTest`, which pass `caller.queuesContainerHolder`. The Javadoc should state the new rule.

In the test I'll stop nulling the director and move two scheduled tracks that are not next to each other, indexes 1 and 3, passing null as the second argument instead of an extra track to clear. The test should check that neither track is in the rebuilt scheduled queue, and that both appear in the total queue in their original order, where the `USER_QUEUE` entries are exactly those two. The first should be found with source `USER`. The user-queue count should be 2, and the duration should be the sum of both tracks' `durationSeconds`. That replaces the old check, which only looked at total queue index 1.